Case-insensitive regex searches miss files whose text differs in case from the query. Examples are `case:no` with a regex, an inline `(?i)`, or Sourcegraph-style `patterntype:regexp case:no`. "hello w" should find a README containing "Hello World", as substring searches already do regardless of case.

Today the regex path extracts a TrigramQuery from `regex.pattern()`. The PostingLookup adapter then looks up each required trigram exactly as written with `shard.findNgram`, and returns an empty set when it is absent. The index stores trigrams with their original case, so a lowercase "hel" never matches a file that only contains "Hel". The trigram prefilter drops the file before the regex itself, which would have matched case-insensitively, ever runs. The fix belongs in the lookup, not in the extractor. When the search is case-insensitive, I decode the trigram with `Ngram.decode`, look up every case variant through `caseVariantTrigrams`, and union the posting lists. Otherwise I keep the single exact lookup.

Case-insensitivity can come from the `Pattern.CASE_INSENSITIVE` flag or from inline `(?i`-style flags in the pattern. I detect the inline form with a small regex over the pattern text. That check can give a false positive, for example a `(?i)` that only covers part of the pattern. A false positive only widens the candidate set, so it costs a little speed and never produces a wrong result. I probably need to check that `caseVariantTrigrams` already exists and handles non-letters. Tests should cover `case:no /hello w/`, `/(?i)hello w/`, and `patterntype:regexp case:no hello.w`, each finding README.md.